The settings test should turn on the city-life ("生活消息") message switch the way a user does: find it by the label beside it. Finding it by id alone may reach the wrong switch. The test must prove that this switch, saved on leaving, reaches the server as li = 1.

SettingsTest waits until the cached message setting "4" exists and reads li as 0. It then calls settings.findViewById(R.id.citylife_toggle) from the activity root, clicks the result, presses back, and waits for the user row's li to become "1". A lookup from the root returns the first view in the tree with that id. If the switch rows share a layout, that id is probably not unique, so the test could click some other row's switch and still look like it targets city-life. I want it tied to what the user sees, as the forget-password test now taps "获取验证码" and "短信验证码" by text.

So I find the "生活消息" text with TestSupport.text on the decor view, take its parent, and look up citylife_toggle only inside that row. This assumes the label and the switch share a direct parent. I still need to check the layout for that: if the label sits deeper, getParent misses the switch and the lookup returns null. The test still pins the cached 0 before the click and the server's "1" after going back.